The binding constructors still use cryptic one-letter parameter names like m, b and p. Because several parameters share a type, it is hard to see which argument goes to which field. Parameters should be named after the fields they fill so wiring mistakes are easy to catch.

The VideoBinding constructor takes a root LinearLayout plus a MaterialSpinner named m, an AppBindings named b and a PlayerView named p, and assigns them to spinner, loaderBinding and playerView. The names carry no meaning, so checking that each argument lands in the right field means cross-referencing types by hand. The same pattern shows up in the other binding classes (LoginBinding2, HomeBinding2, TabsBinding2, ProfileBinding2). In all but TabsBinding2, many parameters share a type, and a swap would compile silently.

I will rename each opaque parameter to match the field it fills and assign with this.field = field. I will not reorder the parameters or change their types, so call sites are unaffected. textView and linearLayout are already descriptive enough, so I leave them alone. The existing Javadoc about parameter order still holds. A test only needs to construct the binding and assert that each field holds the view passed in its position.